Two problems show up in the secret message screen. When it replaces an image token in the text, it deletes a fixed number of characters instead of the token's actual length, which corrupts the message text. And closing the screen while an answer update is still running can leave its progress dialog attached to a window that no longer exists. The token should be replaced exactly, and the dialog should close along with the screen.

Where the image span is built, the code deletes from `start` to `start + 17` and then inserts two spaces for the span to cover. The literal 17 only works if every token is exactly that long. `srcTokenId` is the token being replaced, so deleting `srcTokenId.length()` characters removes exactly the token, however long it is. This matters most where a token sits near the end of the text or another token follows it. A test should check that tokens of different lengths leave the surrounding text intact.

In `onDestroy`, `updateAnswerHandler.setActivity(null)` clears the handler's activity reference, but any `progressDialog` it has open stays up against the destroyed window. Dismissing that dialog there, with a null check, ties its lifetime to the screen. I want to confirm that the handler's `progressDialog` field is reachable from this class.